The show screen's chord highlight and tap-to-play features still change views from background threads. The chord highlight recolours the current chord from its worker thread, and the one-second tap sound resets the view and menu the same way. Both should hand their changes to the main thread.

Saving a MIDI file a second time under the same name should leave only the newest content.

A chart returned from the change screen should be spelled in its key, as it is when opened. In F, A# should show as Bb.

Tests should pin all three down.

The highlight thread in ShowActivity calls setBackgroundColor on chord TextViews directly, turning the previous chord black and the current one blue. The tap handler's worker thread does something similar: after its one-second sleep it releases mediaPlayer, restores the view colour and calls invalidateOptionsMenu. Views belong to the main thread. The existing test in ShowActivityTest hides this, because it just polls until the chord turns BLUE, which works only because Robolectric tolerates off-thread view access.

I'll route each colour change through a small helper built on runOnUiThread. I'll also wrap the tap thread's release, recolour and menu update in one runOnUiThread block, so it matches how stop() already runs. A Handler would also work, but the activity's own runOnUiThread is simpler.

The test then changes shape. It sleeps in 50 ms steps, up to 100 times, until the main looper stops being idle, meaning the highlight thread has queued something. At that point the chord must still be BLACK, because nothing has run yet. Only after ShadowLooper.idleMainLooper() should it be BLUE. That pins down that the colour arrives by way of the main thread.

While I'm in the file I'll close fileInputStream once setDataSource has taken the descriptor, in both places a player is built.

For the MIDI writer, I'll write "twice.mid" two times with one note-on each, pitch 60 and then 61. The file should be exactly 14 + 8 + 4 + 4 bytes, and track 0 should read back only note 61. If the second write appended, the length check would catch it; if stale bytes survived, the note check would. The fix itself probably sits in MidiFileWriter's save path and still needs a look.

The chart-return test should use Key:F with an A# bar. After RESULT_CLOSE the screen must contain "Key: F", "Am" and "Bb", and must contain neither "A#" nor a bare "F". Whatever spelling the open path applies needs to run on this path as well.